When the turntable is opened outside a channel, it is hosted by TurnTableAttachedActivity, and that activity shows nothing else. Closing the turntable popup today dismisses only the dialog and leaves an empty activity on screen, so the user must press back again to get out. Closing the turntable should also close its host activity in that case. Inside a room, dismissing it should behave as it does now.

TurnTableFragment extends BasePopupComponent and is shown as a dialog. Nothing in it reacts to the dialog going away, so dismissing it tears down only the popup. When the fragment lives inside a channel, that is right, because the room stays underneath. When it is launched from TurnTableAttachedActivity, that activity exists only to host the turntable, so it is left blank. The cleanest hook is onDismiss(DialogInterface): I override it, call super first so the base component still does its cleanup, and then finish the activity if getActivity() is a TurnTableAttachedActivity. Checking the host type keeps the in-room case untouched and avoids needing any flag passed in. The remaining risk is getActivity() returning null during teardown; an instanceof check on null is simply false, so nothing runs then.

The existing test in TurnTableTest already opens the turntable through the attached activity. It should go on to dismiss the fragment, let pending work run, and assert that the activity is finishing. The later destroy step should still leave isCreateTurnTableAttachedActivity false. I'm also tidying the spinTo comment in TurntablePointer to describe the rotation more accurately.